Toasts across the app are built through two helpers with different names, ToastMaker.makeText and ToastUtils.makeText, and call sites use them inconsistently. This includes the "Ads unavailable" fallback in the item click handler. We want every toast to go through one helper with a single method name. Then callers are uniform and the duplication can go away.

In this click handler, three branches fall back to a toast when ads can't be shown. One is the CollageFilterModeView path that casts adHost to WarmStartAdManager. The other two are the frame and text-style paths, which check AdAvailability.isAvailable on the manager's sharedPreferences. Each fallback calls ToastMaker.makeText(activity, 0, "Ads unavailable").show(). Elsewhere the same kind of toast goes through ToastUtils.makeText, both the text form and a resource-id form. That split is the inconsistency I want gone. I'm settling on ToastMaker.make as the single entry point and switching every call site to it, including the ToastUtils ones in the dispatcher and case-action classes. I'm keeping the same argument shapes, meaning a context, then either a duration of 0 and a message, or a resource id alone. Any other route would mean touching each caller's arguments as well.

The behaviour here should stay identical. The condition checks, the runWhenReady calls with SwitchRunnable and the message text all stay as they are. Only the method name changes. I still need to check that ToastMaker.make has overloads for every argument type the callers pass: a String, a MessageText, a wrapped CharSequence and a plain resource int. Kotlin callers need the same. Once no references to makeText remain, the old methods can probably be dropped. A test should confirm that when ads are unavailable, a short toast reading "Ads unavailable" is shown and the reward action never runs.